On the Home screen, the offers list first loads with the "offers:Discount" filter. Whenever it reloads, after a token refresh, after the network comes back, or after an offer is activated, it switches to "offers:dealoftheday". The list then changes content unexpectedly, and an activated discount offer can disappear from view. Every Home reload should use the same "offers:Discount" filter as the first load.

HomeFragment calls getOffers with "offers:Discount" during setup. The three reload paths all pass "offers:dealoftheday" instead. The first is the token refresh callback, which runs after the new token and its expiry are stored. The second is the activation success handler, which sets showSingleProgress and calls viewModel.getOffers. The third is the connectivity listener, which reloads and dismisses the no-internet dialog when it is showing. The setup comment even describes this split as intended, but to the user it looks like a bug. After activating an offer, they expect the same list back with that offer marked as activated, not a different set of deals. I'll change all three calls to "offers:Discount" and rewrite the two comments that mention the old filter. Extracting a shared constant is tempting, but the literal already appears inline at each call, so I'll keep the edit small.

The Home tests currently assert that a reload shows the deals-of-the-day codes. They need to expect the Discount codes instead. Because the list after a reload now matches the list before it, waiting for a change in the list's contents no longer proves a reload happened. A test should wait for a fresh successful response on HomeViewModel's offers LiveData and then check the codes. That should cover both the 401 token-refresh path and the path where the connection returns and the dialog closes. The activation path probably deserves the same check.